TitleBar carries several duplicate aliases for the same actions: left and right icon setters, a right text setter, and several differently named badge-clearing calls. Each screen picks a different alias, which makes the API confusing. I want a single name for each action, used the same way on every screen.

TitleBar already has one real method for each action: setTitle, setLeftButton, setRightButton (one overload for an icon, one for text), showAlarmTip and hideAlarmTip. Around these sit thin wrappers that only forward the call. They are setLeftIcon, setRightIcon, setRightText, setTitleText, showAlarmBadge, hideAlarmBadge, clearBadge, clearRightBadge and hideRightBadge. Because of them, EnergyFragment calls clearBadge, OverviewFragment calls clearRightBadge and RunningContainerFragment calls hideRightBadge, even though all three do the same thing. I plan to delete the wrappers and keep only the canonical names. Marking them deprecated would still let callers drift apart.

Since the wrappers only forward, switching call sites is a pure rename and behaviour stays the same. In EnergyFragment, the ll_right click becomes hideAlarmTip, and onStart uses setRightButton and setLeftButton for both session branches. Every other caller of the removed wrappers has to move as well: the fragments and activities such as PhotoConfirmActivity and ElecAddActivity, plus whatever other files still use them. The compiler will catch any I miss. setTitleText on the activities is probably a base-class method, not the TitleBar one, so that still needs a look. A build that compiles is the main check. A UI test could confirm that the alarm tip hides after the alarm icon is tapped.